Binding forgotten member cards has to work with the member card's operation setting in its cleaned-up, null-free form, which carries the rule and its value under new names. The binding check still reads the old rule and value fields. The suffix-code rule and its numeric length must still decide whether binding runs, so members can keep binding forgotten cards.

Today `bindForgottenMemberCards` reads `validateValue` to get a length and compares `validateRule` against `MembershipCardOperationValidateRule.SuffixMembershipCardCode`. Only when both checks pass does it launch the binding coroutine; any other setting posts a go-back error. The setting now arrives as `MemberCardOperationWrapper`, whose fields are `ruleType` and the non-null `ruleTypeValue`, so those old names no longer exist. I point the length at `ruleTypeValue?.toIntOrNull()` and the comparison at `ruleType`. I keep the safe calls because `operationSetting` itself is still nullable. I don't fold in `isEnabled()`, because only the suffix rule should bind here. An `Unknown` rule already fails the equality check and posts the error. The `call` import is probably unused here, so I drop it. The comment above still says `validateValue`, so its wording needs a look too.

A test should pin four cases. A suffix rule with a numeric value starts the binding with the progress bar. A suffix rule with a non-numeric or empty value posts the go-back error. Any other rule, including `Unknown`, posts the error. A null setting posts the error. Other callers that still pass the old setting type need checking.